The movie list screen and its tests use the pull-to-refresh layout, header, footer and listener through cryptic short names like `i_2`, `b`, `c.l.a.a.c.b` and `e_2`. The callbacks are also called `d` and `b` instead of refresh and load-more. Nobody can tell from reading it which widget is in use or which callback does what, so the refresh and paging logic is hard to review or change. The screen, its binding classes and its tests should refer to the refresh library's real, readable types and callback names.

Right now `MovieListActivity.initData` loads the first page and then configures `freshLayout`, which the binding types as `i_2`. It sets a header built from `b`, a footer from `c.l.a.a.c.b`, and an `e_2` listener. In that listener, `d(i_2)` resets `page` to 1 and reloads, and `b(i_2)` increments `page` before loading. The behaviour is sensible, but the names hide it. You only learn `b` is load-more from the comment inside it. The test class has the same problem: it casts the view to `i_2` just to call `autoLoadMore()`.

I'll move to the named SmartRefreshLayout API. The binding field and its constructor parameter become `SmartRefreshLayout`, and the cast in `ActivityMovieListBindingImpl` changes with them. The activity uses `ClassicsHeader`, `ClassicsFooter` and an `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The callback parameter becomes the `RefreshLayout` interface rather than the concrete class, which matches the listener's signature. The bodies stay untouched, so paging behaviour stays the same. The short-named types may still be referenced elsewhere, for example in other screens, the layout XML tag for `R.id.freshLayout`, or build dependencies. Those still need a look, because the XML view class and the binding cast have to agree or inflation fails.

In the tests, `MovieListTest` swaps `i_2` for `SmartRefreshLayout` in all three tests, with the same assertions. They already cover what matters. The first page holds 8 items. A load-more against `data/missing.json` toasts the error and keeps the list at 8, and the retry then yields "Recommended 9" at position 8. A refresh during load-more keeps the first page. If these pass unchanged, the renaming preserved behaviour.